When the red-signal file can't be created on connect (for example because the Download folder is missing), the pulse oximeter never starts streaming and the user gets no error, only a silent stack trace. Streaming and live samples should still work without the file, and the failure should reach the activity as an error so the user knows recording didn't happen.

In StreamManager's connect callback, creating the "BadBoys_RedSignal" file and then calling cleanGraphicsAndStartSendingCommand sit in the same try block. If createFile throws an IOException, the start command is skipped and the catch only prints the stack trace, so the board never streams. I want the start call moved after the try/catch, so it runs either way, and the catch should pass "onConnect: " plus the exception message to streamManagerInterface.Errors. I'm keeping it as a single reported error rather than retrying or creating the folder myself, because the recording file is secondary to the live signal. There's a second trap: in the data handler, writeString runs before ppgSignals, and any exception there is swallowed silently. With no file, every sample would be lost before it reaches the listener. So ppgSignals must come first, with the write after it.

The test should delete the Download folder tree before connecting, then send one sample, "1000.0\t500.0". It should check that irSamples holds exactly 1000.0 and that there is exactly one error, starting with "onConnect: ". That proves the failed writes stay silent and aren't reported once per sample.